On devices older than API 26, turning sound, vibration or the LED off in a notification template does not reliably stop the status bar notification from beeping, buzzing or blinking. When one of these is disabled, the builder is simply left alone, so the notification ends up with whatever default the builder carries. Users who disable one of these expect silence, no vibration or no light. I want each disabled setting to be actively cleared on the notification, and each enabled one to use the template's configured values.

Right now the NotificationCompat.Builder is created with title, text, color, style, auto-cancel and priority, and the sound, vibration and lights are only touched inside the enabled branches. The disabled branches just log a message or, for the LED, contain a "do nothing" comment. The vibration block has a second path too: when the template enables vibration but the local vibrationEnabled check fails, the pattern is never set. In all of these cases the builder is left as it was, which on pre-26 devices is not the same as an explicit "off".

My approach is to seed the builder up front with the template's sound URI, vibration pattern and LED color and timings. Then each check decides the final value. A disabled check calls setSound(null), setVibrate(null) or setLights(0, 0, 0). This also covers the failed vibrationEnabled check inside the enabled vibration branch, which gets an else that clears the vibration. The enabled branches keep setting the same values again, which is redundant but harmless. I'm keeping the explicit per-setting branches instead of dropping them, because they carry the logging and the permission check. I'll also update the comment above the builder so it says the checks clear whatever is disabled.

On API 26+ the channel still decides, so none of this changes behaviour there. A test on a pre-26 configuration should check three things. With each flag off, the built Notification has a null sound, a null vibrate and a zero LED setting. With vibration enabled but the vibrationEnabled check failing, vibrate is null. With all flags on, the notification carries exactly the template's URI, pattern, color and on/off timings.